The Study_ScoreTest case that sends a pagetype "2" push only checks that some fragment tagged "tab2" becomes visible. It never checks that this fragment is the book screen. If the tab mapping breaks, the test still passes while users land on the wrong screen. The test should prove that the push opens the book tab.

Right now the test calls goPage with pagetype "2" and waits until the Tab activity's support fragment manager holds a visible fragment tagged "tab2". That proves a tab switch happens. It does not prove which screen is behind that tag. If the index-to-fragment mapping in Tab changes, the wait is still satisfied and the test passes. TabTest is being reworked at the same time to pin each bar entry to its fragment class, and index 2 there is FG_book1, so this test should hold the same line.

The smallest fix is to assert that the "tab2" fragment is an instance of FG_book1, right after the existing wait, and import that class. I could also check its list contents, but FG_book1Test already covers the book screen itself. Here the point is only that a pagetype "2" push reaches the book screen.